The registration password screen (step 8) still gets its views through the deprecated Kotlin Android synthetic imports. That plugin is being dropped from the build, so this screen, like the login and migration screens, stops compiling. The screen must keep working exactly as it does now: eight PIN fields, the two eye toggles, back and register buttons, the loading overlay and error snackbars. It should compile against the current view model and Kotlin toolchain, with no change in behaviour, so the plugin can be removed from the project.

Right now the activity imports everything from the synthetic layout for activity_register_8. It uses the views directly as properties: register8Text1 through register8Text3, pintext_1 through pintext_8, registerButton, registerBack, coordinatorLayout, the two eye ImageViews and loadingLinearLayout. Once the synthetic plugin is gone, none of those names resolve. The same thing is happening in LoginActivityStep2, RegisterStep2Act and LoginMigrationAct2, and I want this screen to follow the same pattern.

That pattern is a private property for each view, with a getter that calls findViewById on the matching R.id. I prefer that to view binding here for three reasons. It keeps every call site in the long body of this activity untouched, because the names stay the same. It matches the neighbouring activities. And it needs no layout or build flag changes for this file. Because it is a getter and not a cached val, each access does a lookup. That is cheap, and it avoids touching the view tree before setContentView. I have to declare the right types: EditText for the PIN fields, MaterialButton for the register button, LinearLayout for back and loading, CoordinatorLayout for the snackbar host, and ImageView for the eyes. If I get one wrong, the cast fails at runtime, not at compile time. So I will check each type against the layout XML.

Two other things stop this file compiling. The view model no longer accepts a plain assignment to data; it probably exposes a setter method now. So the assignment becomes viewModel.setData(intent), and it must still run before text1–text3 and buildPassword, as the existing comment requires. Also, the two when blocks over the observer responses only handle some of the result cases. With the newer Kotlin compiler, a non-exhaustive when over a sealed type needs a branch for everything. An empty else keeps the current behaviour of ignoring the other states. Any extension-style helper calls like the ones rewritten elsewhere, such as showError, already use the StyleUtility function form here, so they can stay as they are.

To test it, I would open the screen and check the things that touch views. Typing into all eight PIN fields should move focus as it does now. Both eye toggles should switch the masked text and the tint. The register button style should change once the inputs are valid. Back should close the screen. In the loading state, the overlay should show and then hide. An error from the register or setLastUserId observer should raise a snackbar on the coordinator. Nothing should crash with a ClassCastException or a null view.